CompatibilityScreens doesn't build cleanly: its remembered-value sentinel is typed as BrushFactory, though the value is a plain object. The screens should compile and cache their remembered values correctly. The header notes should also say accurately why the gradient read stays out.

Today CompatibilityScreens holds the remember sentinel, the marker a slot holds before anything is cached, as a BrushFactory. Nothing makes that value a BrushFactory; it is a bare Object. The same mistyping probably turns up in other screens too, under names such as EmptySlot, g and BaseValue. I will declare it as Object so the identity check against the slot value stays as it is and nothing gets cast. Keeping BrushFactory and casting would only move the failure to run time.

The header note about Compositor.gradient also needs rewording. Compositor has no such field, and nothing reads the value. The vertical gradient itself comes from BrushFactory.h further down, so dropping the read does not change the brush. A test should confirm the class compiles and that a remembered value is computed once and reused on later passes. It should also confirm the gradient still renders.